Timesheet reports with more than one data field shade the wrong data cells as weekend: a day's data cells do not take the same weekend styling as that day's header cells. Separately, when building the report output fails, the temporary datamart created for the request is never dropped. Both should behave correctly regardless of field count or errors.

In the timesheet styling loop, `timesheetDays.get(index)` is read with `index`, which counts column keys. But the `timesheetDays` flags hold one entry per key and data field. With a single data field the two line up; with two or more, a key's lookup lands on a flag belonging to an earlier key, so weekend shading drifts away from the header. I will keep `index` as it is and scale it by `dto.getData().size()`, which reads the first flag of that key's group. All flags in a group should share the key's weekend status, so the first is enough. A test should run a seven-day timesheet with the same field listed twice. For each of the 14 data cells in a row, it should check that the cell's weekend style matches the header cell above it.

In the mart method, `dropMart` runs only after `createOutput` returns, so an exception leaks the mart. I will wrap the output building in try/finally and drop the mart in the finally block. That still keeps the drop after `createOutput` has run all its queries, which the existing comment warns about.